When the shopping cart refreshes with an empty list, the old shops and items stay on screen. The remembered checked shop and item ids also keep entries for things that are gone. After a refresh, the cart should show exactly what the server returned, including an empty cart. Checked state should cover only entries that still exist, so selections and totals stay correct.

Right now replaceAllData only swaps in the new data when the list is non-null and non-empty. An empty cart from the server therefore leaves the previous rows in allDataList. Separately, allParentCheckedList and allChildCheckedList are never touched here. Ids of shops or cart entries that were removed stay "checked", so anything reading those lists probably counts deleted items.

I'll relax the guard so only null keeps the old rows, and an empty list clears the adapter. Then I'll prune the checked lists rather than clear them. Clearing would throw away the user's selections on every refresh. So I collect the shop ids from each bean's getShop().getId() and the child ids from getCarts(), skipping a null carts list. I apply these with retainAll, which keeps the checked lists as Integer lists. Tests should pin down three things. An empty list clears the rows. A null list keeps them. Checked ids survive only for entries still present.